When a user who has chosen English opens a coupon's description from My Coupons, the screen's header should read "Coupon details" in words. It must not show an untranslated key or a label in another language. The existing test only checks that the coupon picture loads, so a broken title would go unnoticed. The test should also pin the header for an English-preferring user.

Today the test opens the Coupon entry from the Me screen and takes the first unused row of the MyCouponActivity list. It clicks use_desc_tv and reaches CouponDescriptionActivity. After that it checks only that coupon_iv is sized and laid out once Glide answers. Nothing checks the title bar, so a missing or wrong header string would pass. I want to assert that the texts under public_title_layout contain "Coupon details". The shop fixture's "areas" array probably controls which language the app picks first. I rotate it by moving the first element to the end twice, which should put English at the front, as the comment in the test says. I still need to check that the fixture's order makes two rotations land on English. If it does not, the assertion tests the wrong locale.

I change the fixture data and do not force a locale, because that keeps the flow the same one a real user takes. If the assertion fails, the app side probably needs the title resource added or fixed. I rename the test so it says it now covers the title too.